When the ESP card source request returns state 1 but carries no data, the English knowledge card screen is handed an empty payload instead of falling back. That can break or blank the card. Such responses should instead use the same fallback as other failures: the new-card endpoint, then the old one.

In onNext for the ESP card source request, the code checks only that getState() equals 1. It then sets enableExpandTrain to true and passes buildCommonBean(getData()) to iEnglishCardStudyView.loadingSuccess with LoadStatus.REFRESH. Any other state goes to getKnowledgeNewCardMsg(klgcode), which per the comment chains on to the old endpoint. A response with state 1 and null data therefore reaches buildCommonBean with null. That builder probably does not guard against null, so this can fail or render an empty card, and enableExpandTrain gets set for a card that has no content.

The narrowest fix is to require non-null data in the same condition. A null payload then takes the existing fallback path, and I don't need to add null handling inside buildCommonBean. enableExpandTrain also stays untouched in that case. I'll update the comment to mention missing data. A test should check three things: state 1 with null data calls getKnowledgeNewCardMsg and not loadingSuccess; state 1 with data still loads normally; other states still fall back.